The copy action in the message long-press menu in ActionClickListener does not build. It reaches the application context through AppHelpers.getApp(), which the app's helper API does not appear to expose in usable form. Copying a text message or a reply message should again place its selected text on the clipboard and show the "复制成功" toast.

Right now both the MessageTextBean and MessageReplyBean branches get the ClipboardManager and the clip label (the package name) from AppHelpers.getApp(). The project is reorganising its helpers. Callers elsewhere now import members of app.helpers.AppHelpers, such as postResponseData, getTextLength and getTrimmedLength, instead of the old helpers/common packages. getApp probably is not among those members, so these call sites break. I could add a getApp to AppHelpers, but blankj's com.blankj.utilcode.util.Utils.getApp() already returns the Application, and that class is probably already on the classpath. Calling it fully qualified avoids a new import that could clash with anything.

The behaviour should stay the same: the selected text goes onto the clipboard, the package name is the label, and the toast still uses view.context. The other branches, which show no toast, stay as they are. Any other AppHelpers.getApp() callers still need a look. A test should copy from a text message and from a reply, then check that the primary clip holds selectText.